In the publish-record handler, the value read from the transport bean's logo field is kept in a local variable named `type`. The name suggests a category rather than a logo value, which misleads readers of the branching on "zx", "sj" and the bitmap fallback. The local should be renamed to match the field, with no change in behaviour.

Right now the handler reads `((QueryTranSportBean) msg.obj).logo.toString()` into a local called `type`. It compares that local against "zx" and "sj" to pick bundled drawables. Any other value goes to `BitmapUtils.toBitmap`, and the result is set on `logoImageView`. The comment above the branch already talks about logo values, but the variable name hides that. A reader could easily think it means a transport type or record kind. I'll rename it to `logo` so it matches the bean field it comes from.

This is a pure rename inside one method. The comparisons, the drawable IDs and the `toBitmap` call keep the same semantics. The rename has to cover the declaration, both `equals` checks and the `toBitmap` argument. I should check that no other local named `logo` already exists in that `handleMessage` scope, so the new name doesn't clash. No other file depends on a method-local name. No new test is needed, but existing behaviour for "zx", "sj" and other values should still hold.